On the send-demand screen, picking the type picker's reset row ("恢复默认") still counts as choosing a cooperation type, so a demand can be submitted with no real type and the "请选择合作类型" prompt never appears. Choosing reset should mean no type is selected. Separately, the loading dialog should close once the server replies.

When the type picker returns, the result handler stores whatever "Id" comes back in partnerType and shows the returned name. The picker's reset row returns the id "aaa", so partnerType becomes a non-empty placeholder. The submit check then probably treats it as a real selection instead of showing "请选择合作类型". I will map "aaa" to an empty string right where the result arrives, so partnerType and the validation agree. The picker stays as it is and still returns its existing id. The label can keep showing the reset row's name. I should check that nothing else reads "aaa" as meaningful.

Also, getIJsonEntityImpl never dismisses loadingDialog, so the spinner probably stays up after the reply arrives. That matters most when parsing throws and the screen stays open. I will dismiss it first thing in that callback.

The test fills in the problem description, opens the picker, chooses "恢复默认", and submits. It should assert the "请选择合作类型" toast and that no order is stored.